The after-sale detail screen's presenter is called AfterSalePresenter2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that matches its role, handling after-sale detail for the AfterSaleDetailView, so readers can find and understand it. The screen's behaviour stays the same.

CustomServiceActivity, the after-sale detail screen, is an MvpMallBaseActivity typed on AfterSaleDetailView and AfterSalePresenter2, and createPresenter builds an AfterSalePresenter2. That presenter extends BasePresenter<AfterSaleDetailView>. It loads the detail, uploads and attaches images, cancels requests and confirms express delivery. Its "2" suffix makes it look like a spare version of some other after-sale presenter. AfterSaleDetailPresenter follows the view's name and states its purpose. Adding a new class and delegating to the old one would only leave two names for the same thing, so I rename the class and its constructor outright, keeping the constructor body that sets up the CompositeDisposable.

In this activity only the import, the generic type argument, and the return type and constructor call in createPresenter need to change. The class body keeps working because the presenter methods are untouched. Other code may still refer to AfterSalePresenter2, probably other activities or fragments, and needs a search. A full compile is the real check; a presenter test only needs to confirm the screen still gets its presenter.